Rows in the suggestions list (建议) show stale state when they are recycled. A row that once showed three flags keeps showing the extra flags when it is bound to a suggestion that has only one. A row that was expanded stays expanded on rebind. Each row should reflect only its own suggestion.

The adapter for the suggestion list, JianYiQuRv2Apater, sets flag views only for the entries present in the "tflag" JSON array. When there are fewer than three entries, the unused flag views are never hidden. A recycled holder therefore keeps flag2 and flag3 visible from an earlier bind. The expand state has the same problem: layout_long and btn_bottom are toggled only by clicks, so a rebind inherits whatever the last row left. I'll fix this in the adapter by hiding all three flags before walking the array, and by resetting the row to collapsed at the start of each bind. Patching the flags per index inside the loop is the other option, but resetting first is simpler and covers any array length.

In the screens test, I'll take the holder of the three-flag row "系统消息能不能加一个已读和未读的区分呢" and rebind it to the position of the "个人资料修改签名后" suggestion, which has a single flag. The test then asserts that flag2 and flag3 are GONE. This sits right after the existing expand check, though only the flag state is checked after the rebind.